The Lifecycle plugin's WebView binder no longer fits the current Nimbus Binder and Runtime API. It still supplies the plugin name and plugin through getter-style overrides and resolves JavaScript promises through an unclearly named runtime method `a`. The Lifecycle binder should line up with the updated core interfaces, as the other plugin binders now do, so the plugins build and keep resolving promises for WebView callers.

Today LifecyclePluginWebViewBinder overrides getPluginName() returning "Lifecycle" and getPlugin() returning target, and every reply to JavaScript goes through runtime?.a("__nimbus.resolvePromise", ...). That covers the success path and the catch path after target.controller.reporting?.signal(), and the same pair around target.reportError(err). The Binder contract now exposes pluginName and plugin as properties, and the Navigation and DraftQueue binders already override them that way. Runtime exposes invoke, which the DraftQueue WebView binder already calls. So I am switching to the property overrides and renaming each a call to invoke. The arguments stay the same: the promise id wrapped in PrimitiveJSONEncodable, the null slots, and the error payload in the catch branch.

I could use a get() accessor for plugin, as DraftQueue does. But target is a constructor val that never changes, so a plain initialized property behaves the same. Promise semantics do not change. The runtime is still nullable, so replies before bind or after unbind are still dropped through ?. A test should bind a fake Runtime and check that both the success and the thrown-exception paths call invoke with "__nimbus.resolvePromise" and the right promise id, and that pluginName is "Lifecycle".